On the 报修投诉 tab, if the user switches from repairs to complaints while a further page of repairs is still loading, that page is added to the complaint list. The complaint tab then shows repair rows, and the repair list stays short. A late-arriving page should always join the list of its own kind, whichever tab is open when it lands. The open tab should stay as it was, so both lists remain correct across tab switches.

Today `addItems` picks the target list from `switchState`, and the comment says so outright: items go to the tab active when the page arrives, not the tab that asked for it. Paging is asynchronous, so a repair page requested on the repair tab but delivered after a click on the complaint tab lands in `complaintItems`. The adapter already holds both lists side by side, so I want the page to pick its own list. I could record which tab made the request and pass that along, but that touches the fragment and its loading path. The rows carry their type, so I check whether `items.get(0)` is a `ServiceControlRepairResultListData` and route on that. That relies on a page never mixing kinds, which seems true. An empty page would fail at `get(0)`, so I still need to check whether any caller can pass one.

Routing to the inactive list means that list can be written before anything has assigned it. At present both stay null until `setItems`, so I start them as empty `ArrayList`s and update the field comment. Reads, removes and sets still follow `switchState`. The test should give the user twelve repairs with a first page of ten and one complaint. It holds the second repair request, scrolls to the foot, switches to complaints, then releases the request. It expects `repairItems` to reach 12 while the complaint tab still shows 1, and the repair tab to show 12 after switching back.